The reward model classes still use the serialization package's JsonKey annotation. The project is moving to the json package's JsonField annotation. These models should use it too, keeping every existing JSON key mapping, so that ischeck, loginday, multiplecode and the others keep parsing into the right fields.

Right now ViewTaskInfo imports serialization.JsonKey and uses it to map all-lowercase JSON keys onto camelCase fields. These are ischeck to isCheck, loginday, needlogindays, needviewcount, viewcount and ismultiple. The sibling models WithdrawPlatform, MultipleOption, CashOutItem and ActionTarget use the same annotation for zhifubao, weixin, multiplecode, drawtypesupport and package. The switch is mechanical. I replace the import with json.JsonField and swap each annotation, keeping the string values exactly as they are, since any typo silently breaks parsing. Fields without annotations, such as todayViewCount and flag, stay as they are. The Parcelable code stays as it is, including the boxed Boolean isCheck that keeps its null state.

I do all the model classes together rather than leaving a mix. Other users of JsonKey probably exist and still need a search, and I also need to check whether the old annotation can be dropped. A test should deserialize sample JSON for each model and check that every renamed key lands in its field. ActionTarget's reserved-word key package matters most here.